Deleting an entry from the video playlist cache in the background cache task no longer lines up with the cache it works on. That cache now exposes a Room database and a Room shared delete statement, but the task still treats them as the project's older connection and statement wrapper types. The delete path should work against the Room types again, so that removing a video playlist entry builds and runs as before.

In its default branch, the runnable gets the cache through MyDatabase.getInstance(...).mediaCache(). It casts cache.database to DatabaseConnection and cache.deleteStatement to DaoFactory, and acquires a SupportStatement. It binds song.id to index 1 and runs executeUpdateDelete inside a transaction. The finally block ends the transaction and releases the statement. MediaCache now declares database as a RoomDatabase and deleteStatement as a SharedSQLiteStatement, and its query deletes from playlist_video_table by _playlist_date_added. The old casts and statement type therefore no longer match. Other imports move as well: LoadSource now lives in app.source and MediaEntry in yb. DataHolder.deleteByMusicId and DatabaseTask are being moved to the same Room types, so I'll match them.

The casts are redundant now that the fields are typed, and I could drop them or add a delete method to MediaCache. I'd rather keep the same shape as DataHolder.deleteByMusicId and only swap the types: RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The control flow stays identical. The bind stays 1-based. setTransactionSuccessful is reached only if the delete returns. The finally block always ends the transaction and releases the statement, even when the delete throws.

A test should check three things:
- Running this branch removes exactly the row whose _playlist_date_added equals song.id and leaves other rows in place.
- A failing delete still releases the statement.
- The assertNotMainThread guard still fires on the main thread.